The token refresh path no longer builds against the updated member and logging libraries. In non-GUID mode it reads the member access token the old way and logs the refresh with outdated event arguments. Refresh must keep working and keep being logged.

When GUID mode is off, refresh hands off to the member library: it calls refresh on the member access token, then reads the refreshed token back and copies only its token and recall_token fields. That code reads the token as a property, `com.fenvozo.member.auth.Auth.accessToken`, but the member library now exposes it through `getAccessToken()`. The other call sites are moving to that call as well. So both the initial refresh call and the read-back need it, and the null-safe chaining stays as it is.

Logging is the second break. The login event is built with `extras` and `data`, and `LogEvent` now takes `parameters` and `additionalParameters`. I keep the same mapping: resultJson, which carries login_type "refresh", becomes `parameters`, and the output of `Auth.buildResultExtra` becomes `additionalParameters`. A test should check that a refresh logs a "login" event with those two payloads in those slots, and that the refreshed token fields are still copied back.